In the settings screen, the automatic-download row setup and the Custom Tabs session-extra code use cryptic one- and two-letter local names (rv, tv, b). These make the code harder to read and review. The names should become descriptive, with no change to behaviour, visibility rules, fonts, click handling or the intent extras that get sent.

In setupAutoDownloadButton, inside the apply block on binding.automaticDownloadButton, root is held as rv and text as tv. tv gets the settings_automatic_downloads string. When ApplicationVariantConfiguration.shouldClearIssues is true, rv is set to GONE. Otherwise status and tv get latoRegular and rv opens openAutomaticDownloads on click. I am renaming these to rootView and textView so each reads as what it holds. I am not inlining root and text straight from the binding, because the named locals make the hide and style branches clearer. I need to check that the new names do not shadow any member of the binding or the fragment that the apply receiver could pick up.

In the Custom Tabs block, the Bundle that carries the null SESSION binder is called b. It is only built when the intent lacks that extra. I am renaming it sessionExtras. This is a pure rename, so the behaviour tests that exist should still pass unchanged. Worth pinning are the row being hidden when shouldClearIssues is set, and the SESSION key not being added again when it is already present.